In the debug panel's config list, tapping a row does not open anything useful. The click is wired to an unrelated handler with an unclear name, and the adapter is built on an older list base class. A tap on a config key should open the editor for that key, so values can be changed from the panel.

Right now ConfigFragment's ConfigAdapter extends BaseListAdapter from the recycler package with only an item type, and onViewCreated sets adapter.itemListener to com.applovin.impl.sdk.ad.m_2(this, 1). I can't tell from that name what a tap actually does, and it has nothing to do with config editing. The shared list adapter in the base package is the common one for the guide's device list and the debug panel's log and config lists. It takes the item type and a BaseViewHolder type, and it exposes a listener lambda that gets the tapped row's item. So I switch the import to base.BaseListAdapter, add the BaseViewHolder type argument, and drop the old handler.

I assign adapter.listener a lambda that shows EditConfigDialog for the tapped key, using parentFragmentManager with the tag "EditConfigDialog". I'm choosing the lambda over another opaque handler object so the intent is readable where the list is set up. I also drop private from adapter, as LogFragment does with its adapter and filter, probably so other code or tests can reach the list. A test should check that tapping a row opens EditConfigDialog with that row's key, and that the convert binding in item_config still shows the button and hides the device list.